The Info screen misbehaves in several cases. The Kp index label is not drawn at the bar's progress; it is drawn as if the bar sat at the left of its parent. If location permission is denied while the screen is paused, the loading dialog stays up. Granting only approximate location leads nowhere, because no weather is fetched. If the weather server never answers, the loading state never ends and the user gets no message. Each of these should work: the label at the progress, the dialog gone, weather fetched from approximate location, and a message when the server is silent.

Every fault here sits behind the Info screen, so I want this test class to lock each one down. Some of the fixes live elsewhere. One is in CurrentLocationFragment. Another is in the Kp bar's drawing code. A third is wherever the weather request's error path hides the progress dialog. The tests should describe what the user sees, not how the code gets there.

Take permissions first. CurrentLocationFragment.onRequestPermissionsResult only acts when it gets at least two results, and both entries must match. Its own comment says a mixed result, such as fine denied and coarse granted, takes neither branch. So a user who chooses approximate location is left with nothing: no fetch and no error. Approximate location is plenty for weather, so coarse alone should start the fetch. The test enables the GPS provider, grants only ACCESS_COARSE_LOCATION, and passes DENIED and GRANTED. It then moves the device and waits for txt_wind_speed to fill in. In the all-denied case the existing test already checks the settings dialog on resume. It should also check that the progress dialog, captured before the pause, is no longer showing after the result arrives. That dismissal has to happen even while the fragment is paused.

Next, the Kp bar. The current assertions only check getProgress, which is 4 in the sample data. The text is probably drawn at an x that mixes in the bar's left within its parent, so the label drifts once the bar is not at the origin. The fix is to draw in the bar's own coordinates. To pin that down, I draw the bar onto a Canvas that overrides drawText and records x. The expected value is 4/9 of the bar's width minus 42 dp, scaled by display density, with half a pixel of tolerance. If the bar's maximum or that offset turns out to differ, I will adjust the test to match them, not loosen it.

Then the silent server. Volley tries four times on the real clock, waiting 2.5, 5, 10 and 20 s, so Robolectric's looper cannot fast-forward it. The test sleeps 36 s inside a silent-server helper, then waits for a snackbar_text view to appear. Afterwards it asserts that the latest dialog is not showing. The error path must hide the progress and show a message. Right now the user probably stares at a spinner forever. The test is slow, but a fake clock would not reach Volley's retry policy, and shortening the retry policy only for tests would stop the test from reflecting real behaviour.

The location time-out has a related fault. It checks currentUserLocation == null, so a second fetch after returning to the screen never times out, because a location already exists. It also never cancels an earlier timer. The fix is to cancel any pending timer and compare against the location captured when the fetch started. That is tested on the map fragment, which waits 9 s toward the 10 s timer, but it shares this code.

These tests need TestSupport.withSilentServer, and it probably has to be added alongside them. The new imports cover Bitmap, Canvas and Paint for the drawing check, and ArrayList and List to collect the x values. I must make sure the silent server is restored even when the assertion fails, so later tests still get answers.